AboutUsActivity no longer compiles against the updated shared base classes and utilities. The base activity's constructor parameter for the layout and the way the app version name is read have changed. The "About us" screen should build and behave as before, including the update check.

AboutUsActivity extends BaseActivity and passes its layout by the named argument layoutId. Later, in the update check, it reads the current version through the property AppUtils.appVersionName and passes it to updateManager.checkUpdateInfo. The base activity and the utility class have probably been reworked elsewhere. The named parameter is now contentViewResId, and the version name comes from the function AppUtils.getAppVersionName(). So both call sites in this activity break. The fix is to follow the new names. I will keep the named argument rather than switch to a positional one, so the call stays readable and stays safe if the constructor gains more parameters.

The behaviour should not change. The same layout, fragment_settings_about_us, gets inflated. The dialog still shows only when checkUpdateInfo reports that the current version is older than the fetched release. Other subclasses of BaseActivity, and other readers of appVersionName, probably need the same edits, and I still need to look for them. A test should check that the screen inflates, and that the update dialog appears only when checkUpdateInfo returns true for the current version name.